The bot model class no longer fits the code around it, and the chat and agent turn cannot build or run. Attachment extraction now works on each message of a prompt rather than on the prompt and project. A dependency upgrade result now reports its upgrades as a map. The tool-call metrics event names its response status differently. Error actions now need a coroutine scope. The turn's per-chunk steps are moving out of the class, and they need its reporting and emitting helpers, its logger and its chat model manager. All of this must line up again without changing what the turn does.

Several calls in BotModelImpl no longer match the APIs they target. When it builds the response stream, it calls extractAttachments(prompt, project), but extraction is now an operation on a single message. The dependency-update branch reads state.artifacts from UpgradeResult.Upgraded. The ChatBotEvent.ToolCallResponse it logs takes a field called toolCallResult. The error path calls errorHandler.convertKeysToActions with the key list only. In the converse path, one call still passes agentChangesDrawerState next to the context drawer state and the image attachments, and that callee probably no longer takes it. The feedback check reads metadata.isFeedbackSupported, which now seems to live in the timeline package and needs an import.

Attachments get the smallest possible fix. I keep the same prompt and map each of prompt.messages to its own attachments, then flatten them into one list in message order. The project argument is gone, so any project-dependent lookup has to happen inside the per-message extraction. That is worth a check, but it is not something this class should rebuild. A prompt with no messages now gives an empty list, which seems right.

For the upgrade result, UpdateDepsRefactoringToolResult takes the keys of state.upgrades as a list. I assume the keys are the upgraded artifacts and the values hold version details the metric does not need. The order comes from the map's iteration order, so a test should not depend on it unless the map is ordered. Renaming toolCallResult to status is mechanical, and the value logged is still chunk.responseStatus. For convertKeysToActions, I pass a scope built with createCoroutineScope() so the actions it creates can launch work. I am not sure who cancels that scope. The helper's lifetime needs a look, because a scope created for each error could outlive the tool window.

Turn steps such as emitError, agentInvocationHook and llmFlowHandler are moving into top-level functions in the same package. Some code there will need reportChatResponseChunk, reportChatCompletion, emitAgentChangesSummary, emitOnCancellation, logger and chatModelManager. I could pass each of them in as a lambda, but that would turn long parameter lists into longer ones. Making them internal is simpler and keeps them within the module. Their signatures and bodies stay the same. Only the visibility widens, but a subclass in the module that declared its own member with one of these names would now clash with it.

Because the class is open and chatModelManager is a constructor property, making it internal also makes it readable from tests in the module. That is useful, since a test can check which manager the class resolved without reflection. I do not want any behavior change. The feedback filter on error actions, the logging of the model error, and the order of chunks emitted on cancellation all stay exactly as they are.

Tests should pin down a few things. A tool call whose handler is a DependencyUpdater in the Upgraded state should log a ToolCallResponse whose result lists the upgraded keys, with status equal to the chunk's response status. A prompt with several messages should pass every message's attachments, in order, into the response. A model error whose metadata does not support feedback should still drop the feedback actions after conversion with the new scope argument. The callers of the converse path that used to pass the agent changes drawer state also need a look, so nothing relies on it being forwarded there.